A health check against a service that accepts the connection but never answers hangs indefinitely. Because the poller waits on each check in turn, one silent service stalls the whole status loop. Such a service should instead fail its check promptly and be reported as down (status 0).

GetHTTPStatus goes through the RestTemplate that RestTemplateUtil builds. That client has a pooling connection manager but no connect or socket timeout, so a peer that completes the TCP handshake and then says nothing blocks the read forever. The poll loop calls myFuture.get() right after each submit, so one hung check freezes every later check and the output. The cleanest fix is a default RequestConfig on the client with connect and socket timeouts of 5000 ms. Wrapping future.get() in a timeout would leave the worker thread stuck, so I'm not doing that. The loop body also needs a try so that a failing Consul fetch doesn't kill the poller, and String.valueOf should be used so a null Meta is tolerated.

The test should open a loopback ServerSocket that never accepts-and-replies. It should assert that GetHTTPStatus returns "app_status_svc 0" inside assertTimeoutPreemptively with a generous bound (20 seconds), so a regression fails the test instead of hanging the build.